The activity that shows one product's details keeps the most recent successful detail response in a field named `goodsDetailsPageDto1`. The trailing "1" says nothing about what the field holds. That is confusing in a class that also has a separate `dto`, a `collectDeleteDto` and a local `bannerImages` that shadows a field. Please give this field a name that says it is the last loaded product detail. Screen rendering, the collect request body and the extras passed to the web and share screens must stay exactly as they are.

The field starts as an empty `GoodsDetailsPageDto`, so early calls on it do not hit a null. On a status-200 response in the handler it is replaced by the parsed `data` object. Its getters then fill the title, sales count, return-to-cash text, commission labels, coupon or reserve price, description, detail pictures and banner list. Later the same field supplies `clickUrl`, `couponShareUrl` and the goods id for the intents that open the web and share screens. It also supplies the title, volume, prices and first banner image for the add-collect request.

Its current name, `goodsDetailsPageDto1`, is the only problem. The class already has `GoodsDetailsPageActivity.this.dto`, which it fills from another response and which also gets click and share URLs copied in. With a name ending in "1", a reader cannot tell which object is the server's detail payload and which is the outgoing share data. I am renaming it to `loadedGoodsDetails`. That matches the existing doc comment ("the last successful detail response") and reads naturally at each call site, for example `loadedGoodsDetails.getClickUrl()`.

I am keeping this to a rename, although the code invites more. I could split the big status-200 block into a binding method, or drop the field and pass the parsed object around. But the field is read from several handler branches and from the collect request builder, so it really is shared state that outlives one callback. Restructuring would mix behaviour risk into what should be a readability change. The declaration, its comment and its empty-instance initializer stay as they are, so the "no null before first load" guarantee is unchanged.

The places to update are the assignment in the detail handler and every getter call there. That includes `getDiscount()` in the coupon branch and the `getDes()` null/trim check. The banner code needs care. A local `bannerImages` is built from `getGoodsItemList()`, while `GoodsDetailsPageActivity.this.bannerImages` is set from `getBannerList()` before `initHomeBanner()`. I only change the receiver in both statements and leave the qualified field assignment and its order untouched. The other updates are the three web-activity branches that log `String.valueOf(...)` and pass `activityId`, `clickUrl` and `couponShareUrl`, the share branch that copies the URLs into `dto`, the intent that puts `clickUrl` and `couponShareUrl`, and the collect-request `param` map, including its non-empty `getBannerList()` guard. The log output does not change, because it prints the object's value, not the field name.

The field is private, so the compiler will catch any reference I miss inside this class. Anything that reaches it by reflection or by name in a string would not be caught. That seems unlikely, but it still needs a quick project search. Listeners or inner classes that read the field go through the same enclosing instance, so they only need the textual rename.

No behaviour should change, so a test should pin current outputs, not new ones. Feed the handler a status-200 payload and check the title, buy count, return-to-cash text and the price views in both discount branches. Check that the description hides when blank. Check that the launched web intent carries the response's goods id, `clickUrl` and `couponShareUrl`. Check that the add-collect params include the first banner URL only when the banner list is non-empty. Also check that before any response arrives, the intents and params read from the empty instance without throwing.